The image file filter's case-insensitive check for ".gif" names depends on the device's default locale. On some locales, such as Turkish, lowercasing letters like "I" gives unexpected characters. Names should be judged the same way on every device, so that the documented rule holds everywhere.

Right now `ImageFileFilter.accept` rejects null or empty names via `TextUtils.isEmpty`. It also rejects any name whose lowercased form ends in ".gif". The comment promises that any letter case is excluded, so "a.GIF" is rejected too. The catch is that `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a suffix like ".GIF" does not lowercase to ".gif". Such a file slips through the filter.

The fix is to pass `Locale.ROOT`, which gives locale-neutral lowercasing, and to import `java.util.Locale`. I could use `regionMatches` with ignoreCase on the last four characters instead. That means index arithmetic and a length guard, while the one-argument change keeps the expression as readable as it is now. A test should set the default locale to Turkish and check that "a.GIF" is rejected, that "a.gif" is rejected, and that "a.png" is accepted. Null and empty names should stay rejected.